The top-bar action lambda and the other three-argument composable and suspend lambdas implement a project-local interface with a method named g. That keeps them apart from Kotlin's standard three-argument function type. Callers that expect a standard Function3 cannot take them as they are. They should be ordinary Function3 implementations.

Right now ActionContent implements qa.f_2. Its work lives in g(scope, composer, changed), which calls ComponentsKt.ActionButton with onClick, casts the composer to s0.r_2 and returns Unit.INSTANCE. The unclear local interface is an extra type with the same shape as kotlin.jvm.functions.Function3. Anything that wants a plain Function3 would need an adapter. The simpler fix is to implement Function3 and rename g to invoke, keeping the body exactly as it is. A wrapper around each class would only add indirection.

This cannot be done for one class alone. Every qa.f_2 implementer moves the same way: DiffSuspend, RetryItem, ZoomGesture, RecoveryButtonLabel, ViewerButtonContent, HistoryComposable, and the classes that also implement Function2 and forward to the two-argument invoke. In those dual classes, the three-argument invoke now overloads the two-argument one by arity, and that forwarding must still resolve to the two-argument method.

Every call site that invokes g, and every place that casts to qa.f_2, probably also needs updating. That still needs a look across the project. A test should pin down that invoking ActionContent as a Function3 calls ActionButton with onClick and returns Unit.